The handle-visibility methods on StickerView have parameter names that contradict what they do. The first parameter is called the move-handle visibility but actually controls the rotate handle and scale area, and the second is the reverse. Anyone reading the signature passes values in the wrong order. The names should match the documented and actual behaviour, and the runtime behaviour must not change.

Today setHandleVisibility takes moveHandleVisibility first and rotateHandleVisibility second. It applies the first value to rotateHandle and scaleLayout and the second to moveHandle. That matches the doc comment, which says the first argument sets the rotate handle and scale area and the second sets the move handle. So the behaviour is as documented and only the names are wrong. setHandleVisibilityDelayed has the same problem in a worse form: its parameters are named moveHandle and rotateHandle, which shadow the view fields of the same names inside the method. It forwards them positionally, so its order is also rotate first, move second. I will rename the parameters in both methods to rotateHandleVisibility and moveHandleVisibility and keep their positions, so no behaviour changes. I am not swapping the order of the values instead, because that would silently break every existing caller.

Java passes arguments by position, so callers compile and behave as before. Still, any caller written from the misleading names probably passes its values in the wrong order, so each call site needs a look. A test should set distinct values for the two arguments and check that rotateHandle and scaleLayout get the first and moveHandle gets the second. It should also check that borderView is made visible when it is GONE.